When a client already holds a parsed JSON message, turning it into an update object still serializes the message back to text and parses it again through the byte-based path. That round trip wastes work on every incoming update, and it makes the node-based entry point depend entirely on the byte-based one. Updates should be built straight from the already-parsed message for every supported type. The results should match what the byte path produces, including a `debug` flag set on the message. `ASYNC_RESPONSE` and `BINARY_DATA_PUSH` should keep failing as they do now.

Right now `JsonUpdate.create(ObjectNode)` reads the `type` field and throws for `ASYNC_RESPONSE` and `BINARY_DATA_PUSH`. For every other type it calls `node.toString().getBytes(UTF_8)` and hands the bytes to `create(type, bytes)`, which parses them into a tree again. The caller already has that tree, so the whole detour is wasted. I want the node overload to build each type itself. `LogMessage`, `Progress`, `StatusChange`, `DataPush` and `TaskInfo` get their fields straight from the node, using the `id` parsed as a UUID. `Response` takes the node whole. `MetricValueUpdate` only has a byte constructor, so it keeps getting the serialized node for now. Routing everything back through the byte path would just recreate the cost I'm trying to remove.

None of these constructors take a debug flag. So after the switch I check `node.has("debug")` and, if it is true, call `setDebug(true)` on the result. Because of that, the switch has to assign a result instead of returning from each case. The default case leaves the result null. I should check whether any caller can actually reach it with an unhandled type.

`MetricDefinitionUpdate.fromJson(uuid, node)` currently wraps whatever node it is given. From the node path I want to pass the full message and have `fromJson` pull out the `definition` child itself. That means every other caller of `fromJson` still needs a look, probably the byte-based `create`, so nobody passes an already-extracted definition and ends up reading `definition` twice. Tests should build each supported type from an `ObjectNode` and check that it matches the byte path. They should also cover the debug flag being true, false and absent, the `definition` handling for metric definitions, and the two types that must still throw.